On the popular recommendations screen, refreshing one section with a different number of videos than it had leaves every section after it pointing at old positions. A later refresh of those sections then replaces the wrong videos. Sections should keep correct ranges after any refresh.

Today the presenter rebuilds one section in place. It inserts refreshVideos into currentData at startIndex and then resets that section's typePositionBean: the start stays the same and the end becomes startIndex plus the new count minus one. An empty refresh gives a deliberately empty range. Every other entry in typePositions keeps its old indices. That only holds when the new count equals endIndex - startIndex + 1. If the count differs, each section that starts after the old endIndex is off by the difference.

I want to compute that difference once and add it to both the start and the end of each later section. Rebuilding all positions by walking currentData would also work, but it would depend on how items are grouped by type, which is more than this needs. The shift can be negative, including down to an empty section. The condition has to be just "starts after endIndex", so it must not contain a constant that disables it. That is worth checking closely, because a guard like that turns the loop into a no-op without any warning. A test should set up two sections, refresh the first with fewer videos and then with more, then refresh the second and assert that exactly its own items are replaced.